The timed and survival mode tests each repeat the same setup (fresh device, main menu, fixed random seed, entering the mode). They also repeat the same four checks that the score screen shows the score and time, plus the bests. Each copy can drift from the others. The setup and score-screen checks should live in one shared place so the mode tests stay short and consistent.

TimedModeTest today builds a Device and calls Menus.toMainMenu(d, true). It then sets RandSync.SetStartValue(1) and calls Modes.enterMode with Modes.TIMED. After the game ends, it asserts Peek.text at 21, 23, 25 and 27 against the score and time in seconds. SurvivalModeTest and ModeRulesTest copy that opening, and SurvivalModeTest copies the four Peek asserts too. I want one helper on Modes that starts a new app, fixes the seed and enters the mode by its button y, returning the device. It should go through Menus.start(true) so the app setup matches the other tests. A second helper checks the score screen, taking the score and the time in milliseconds.

The order has to stay the same: the seed is set after reaching the main menu and before entering the mode. Otherwise the random layout changes and the score and time bounds could fail. I put the helpers in Modes, not in a base test class, because Modes already holds enterMode and the button constants. With the asserts moved out, this file no longer needs the Menus, Peek and RandSync imports. The tests themselves still pin the game mode values (3 for timed), score over 0, time within bounds, and the stored bests.